The contact department list no longer compiles: the debug logging helper has moved out of the common package, and the contact DAO's query no longer hands back an ArrayList directly. Clicking a department should still load its children into the list as before.

DeptListItemClickListener imports DebugLog from com.caldanor.wxgs.common and assigns the result of activity.contactDao.query(...) straight to an ArrayList<DeptOrMemberBean>. Then it copies each entry into activity.deptList, ordered by "type DESC ,order_index,null". The logger probably now lives under com.caldanor.wxgs.util. The query's declared return type has probably become a wider type, perhaps a List or some other non-ArrayList type, so both the import and the assignment fail. The sibling crumb, search and pick-handler classes hit the same two errors and need the same fix.

I'll point the import at util and add a raw (ArrayList) cast on the query result. This keeps the declaration and copy loop the same in every caller. Declaring the variable as a List would be cleaner, but a cast is smaller and matches the other files. The catch is that the cast only works if query really builds an ArrayList at runtime; otherwise the click throws ClassCastException. I still need to check the DAO. A test should click a department and confirm deptList is replaced with that parent's children in the same order.